Each view manager names its page-level callback differently (pageHandler, bus, viewManagerHandler, pageManager), even though all of them do the same thing. Readers have to trace each one to see it is the same route. One shared name across all view managers would make the code easier to follow and maintain.

In DiagnosticViewManager, key handling reports back through pageHandler.handleViewManager. It sends action 512 on ENTER, but only while contactButton is visible. It sends action 768 with the detection title string when BACK comes up. Other managers send the same kind of call through bus, viewManagerHandler or pageManager. I read these as one callback reached under four names, probably a field declared in a shared base class or passed into each manager. That still needs a check before I rename anything.

I want one name, eventListener, used everywhere. A per-class alias would keep the mismatch alive, so I won't add one. The declaration and its setter, wherever they live, have to change along with every manager that uses them. Action codes, arguments and the visibility guard stay exactly as they are. A test should press ENTER with the contact button visible and then hidden, and press BACK, and check that each call reaches the listener with the same id, action and payload as before.